The e-purse helpers in the ISO 7816 tag class have names that don't say what they do. RunCos, Runcos, RunPay and RunSpend hide which APDU each one sends. Worse, two of them differ only by the case of one letter, yet one starts a load and the other starts a purchase, so a caller can mix them up with no compiler error. Please give these four operations clear, distinct names that match the commands they issue. The load and purchase flows that call them must keep working as before.

Each of the four helpers builds one APDU and passes it to transceive. RunCos sends CLA 0x80, INS 0x50 with P1 0x00 and Le 0x10: INITIALIZE FOR LOAD. Runcos sends the same INS with P1 0x01 and Le 0x0F: INITIALIZE FOR PURCHASE. RunPay sends INS 0x52, which is CREDIT FOR LOAD with date, time and MAC2. RunSpend sends INS 0x54 with a fixed terminal serial in front of the date, time and MAC1, which is DEBIT FOR PURCHASE. The Javadoc already says all this. The trouble is only in the names, and mainly in RunCos versus Runcos, where one wrong letter of case turns a top-up into a purchase without any warning. I'll rename them after the commands: initializeForLoad, initializeForPurchase, creditForLoad and debitForPurchase. That also brings them into lowerCamelCase.

I'm choosing a plain rename over adding wrappers or deprecated aliases. Keeping the old names would leave the near-identical pair in place and still easy to pick by mistake. The signatures, byte layouts and Le values stay exactly the same, so behaviour can't change. Each caller has to be updated. In KunshanCPU the load path calls the load pair and the purchase path calls the purchase pair, and that holds in both of its variants. I still need to search the project for any other users of the old names. A useful test is a fake tag that records the APDU each method produces, then checks INS, P1 and Le, so the load and purchase mapping stays fixed.